A weather card added to the home screen through the card store does not behave like other home items when the user holds a finger on it. No popup appears, and the card cannot be picked up and moved to another place on the page. A long press on a card should open the card's popup. Keeping the finger down and moving it to an empty two-by-two area should drop the card there. The new cell should be saved, so the card stays where the user put it after reloads.

I want a test that covers the whole gesture on a real card. HomeCardsTest can already start and unlock the launcher, send cards, and add a weather card with tryAddCardByStore. It can find the resulting LauncherCardView and read its LauncherCardInfo. What it never does is touch the card. The complaint is that a held finger does nothing, so the test has to drive real MotionEvents through the decor view.

The likely cause is in the Workspace method that detaches a child from any old parent and then calls addViewToCellLayout. Nothing on that path gives the child a long-click listener. Views that get one elsewhere work, and a card view that arrives without one is simply ignored on long press. I still need to confirm which other add paths set ItemLongClickListener.INSTANCE_WORKSPACE. Still, guarding this single entry point covers every caller that funnels through it.

I could set the listener inside LauncherCardView or GroupCardView instead. That would tie the card classes to workspace drag handling, and each new card type would need the same line again. Setting it where items enter the cell layout matches how the workspace owns drag behaviour. I only set it when child.hasOnLongClickListeners() is false. That way a view that already installed its own handler, perhaps a card wanting different behaviour, keeps it and is not overwritten.

For the test, Robolectric needs a few things before a long press can fire. The view's long-press check probably depends on the window having focus, so startAndUnlock will also call windowFocusChanged(true) on the activity controller. I add a comment there so the reason is not lost. I also switch to GraphicsMode NATIVE, on the expectation that view geometry such as getGlobalVisibleRect and coordinate mapping behave closer to a device. The test sends ACTION_DOWN at the centre of the card's visible rect. It then sleeps past ViewConfiguration.getLongPressTimeout() plus a margin, idles, and asserts that PopupContainerWithArrow.getOpen returns a popup.

Next comes the drag. Before touching anything, I ask the page for a free region with findCellForSpan for a 2 by 2 span. The page probably rescales while a drag is in progress. So on every step I recompute the target centre with regionToCenterPoint and map it into root coordinates with Utilities.getDescendantCoordRelativeToAncestor, rather than computing it once up front. I interpolate over five ACTION_MOVE events and finish with an ACTION_UP at the target. Each event runs on the main thread, followed by a short sleep and an idle, so the drag controller sees a plausible stream.

The final assertion reads CELLX and CELLY for the card's id straight from Favorites through a small cell helper. The test then checks that they match the empty cell found earlier. This proves the drop was accepted and written to the database, not merely animated, and it fails if the popup swallows the gesture or the drop falls back to the original cell. One risk is that findCellForSpan returns a region next to the card's own cell. The target still differs from the original position, though, so a move is observable.